Once MyDoctorView is given an empty or null doctor list, it stops responding to taps for good, even after it is later given real doctors. Also, tapping while offline shows the "network unavailable" toast but then carries on anyway. Both should behave as users expect.

Right now `available` starts true and setDoctors flips it to false on a null or empty list, but nothing ever sets it back. The field comment even says it is never set back. A view that briefly had no doctors, for example while data was still loading, therefore ignores every click after a later refresh. The fix is to set `available = true` inside the non-empty branch of setDoctors, before the single/multiple layout choice. I also need to rewrite the field comment to describe the two-way behaviour.

In the click path, the connectivity check calls AppUtils.showToastResource with rc_notice_network_unavailable but has no early exit, so execution falls through to the rest of the handler. Adding a `return` after the toast matches how the `available` guard already bails out. Tests should cover three things: an empty list followed by a non-empty list leaves clicks working, an empty list alone still blocks clicks, and an offline click shows the toast and goes no further.